In the user registration screen, the field that holds the cancel button is named `titleView`. The name suggests a screen title, but the field is bound to `R.id.cancel_text`. Anyone reading the click handling has to look up the binding to learn which view it is. The field name should match the view it holds, with no change in behaviour.

In `UserRegisterActivity`, `bindViews` assigns `findViewById(R.id.cancel_text)` to a field called `titleView`, and `bindClickListeners` registers the activity as that view's click listener. The view is the cancel control, not a title, so the name misleads anyone reading the class. I'll rename the field to `cancelText`, which matches the resource id and sits well beside the `submitText` field next to it.

An alternative is to leave the field alone and add a comment, but a correct name is clearer and costs no more. This is a pure rename: the same view is found, the same listener is attached, and runtime behaviour stays the same. I still need to search the rest of the class for any other use of `titleView`. The most likely place is the `onClick` switch, which may compare the clicked view against the field instead of the id. Every such reference has to move to `cancelText`, or the class won't compile. No new test is needed beyond confirming that tapping cancel still reaches its handler.